The analysis result observer no longer fits the classes it works with. The summary's face and skin features are now plain Gson JSON objects, and the draw-type holder takes such an object as its details. The observer still builds its overlay list from the old item and feature types and uses old names for the view-state flags, the part accessors and the view model's list. It needs to line up with the current model so that loading and error states, the first part's code name and data, and the overlay draw list keep reaching the screen.

When a summary arrives, the observer sets the loading flag from whether the summary is null and the error flag from `result.enabled`. If the new parts list is not empty, it stores it on the fragment, resets `pageIndex` and shows the first part's code name and data. Then, if `fragment.items` is set, it makes one draw entry per part, paired with the face or skin features picked by `fragment.analysisType`, and pushes the list to the view model. The entry type, the feature type, the part getters, the flag names and the view-model field it uses no longer match the other classes. `Summary.faceFeatures` and `skinFeatures` are now `JsonObject`, and `DrawTypeHolder` takes a `JsonObject` as its details.

I am keeping the control flow and only moving the observer onto the current names. The loop builds `DrawTypeHolder` values from `FaceOverlayDrawingView.DrawType.getType(...)` and the chosen `JsonObject`, and the list goes to `viewModel.analysisItems`. The view-state flags become `isLoading` and `isError`. The part accessors on `AnalysisPartsVO.Extra` are now `a()`, `b()` and `c()`. Their names are unclear, so I am matching them to code name, draw type name and data from the roles the old getters had. I still need to check that mapping against `Extra` itself. I could wrap the JSON in a small typed holder to keep the old feature type alive, but `DrawTypeHolder` already takes the raw object, so a wrapper would only add a conversion.

Some behaviour stays as it is. A null summary only sets loading and stops there. An empty new list keeps the old `fragment.items`, so the draw list can pair leftover parts with the new result's features. The photo info is still read without a null check. This alignment does not change any of that. I also need to confirm that the ViewState and the view model really expose `isLoading`, `isError` and `analysisItems`, and that whatever observes `analysisItems` expects `DrawTypeHolder` entries.

A test should check four things. A null summary sets loading and changes nothing else. The error flag equals `enabled`. A FACE result pairs every entry with `faceFeatures`, and any other type uses `skinFeatures`. The entries follow item order, and the first part's code name and data land in their views.